The Dagger factory that provides the companion's BbposReaderController calls a null-check helper from k7, NullChecks. The sibling factories call Dagger's own runtime helpers for this, or are being moved to them. This factory should use the standard Dagger null check for provides results, so every generated factory depends on one runtime library and not a stray helper package.

Right now the static provideBbposReaderController$hardware_release forwards its seven arguments to BbposReaderModule.Companion. It passes the result through NullChecks.checkNotNullFromProvides and casts it to BbposReaderController. The method doc also names NullChecks. Other factories in the same area import k7 helpers too, such as AppCacheDoubleFlowOwner.lazy, c_2.b and f.d. Those factories are being pointed at dagger.internal.DoubleCheck and Preconditions. This file has only the null-check dependency, so it needs one swap: import dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides, and update the doc comment to match.

I keep the explicit cast. Preconditions.checkNotNullFromProvides is probably generic, so the cast may be redundant, but the sibling factories keep theirs and it does no harm. I leave the argument list and the Companion call as they are. Once no factory imports k7.NullChecks, I still need to check whether anything else uses it before dropping it. A compile of the module is the main test, along with a check that a null from the companion method is still rejected the way Dagger rejects null provides results.